The menu screen wires its play, rate and ranking buttons and the sound toggle through a bare single-letter call, `a(...)`. Nothing tells the reader that this call attaches a click listener. The same screen-building code elsewhere is moving to readable scene-graph method names for listeners, position, size, touchability, act and draw. The menu should read the same way, so anyone touching these handlers can see what is being registered. Button behavior must not change.

Right now each of the three LitSprite buttons looked up with b("play"), b("rate") and b("ranking"), plus the sound toggle, gets its click handler through an `a(...)` call. That call takes a com.badlogic.gdx.f.a.c.c listener instance. Because `a` is overloaded so heavily across these actor classes, the call site says nothing. In the related screens the same kind of call becomes `addListener`, and positioning, sizing, touchable, act, draw and remove calls get descriptive names too. So I'm switching these four registrations to `addListener` with the same anonymous listeners. The handler bodies stay exactly as they are: the sound-playing, the config reads, and the music toggle logic.

I'm deliberately not renaming everything here. The listener's own callback is still `a(event, actor)`, the event type keeps its odd name, and `b(...)` for lookup and `sound.c(...)` stay as they are. The change is scoped to the listener registration, and those other names probably need their own coordinated rename across the other subclasses. Before I finish, I need to check that an `addListener` accepting this listener type really exists on LitSprite and on the sound actor's class. Otherwise the call could resolve to a different overload or fail to compile. A quick check should show that tapping each of the four still fires its handler exactly once, including the sound toggle flipping both config keys.